The tools-and-armour tests only check some of the mod's gear, such as the emerald, enderite, platinum and rainbow items. The steel and lapis items are not checked at all. Nothing catches it if the steel sword, the lapis axe, the steel leggings or the lapis boots drift from their tiers and materials. That covers durability, attack damage, mining speed, repair ingredient, defence and armour texture. I want tests that pin down the numbers a player sees for these items, so that a broken tier or material gets caught before it ships.

The test class already checks a few tools and armour pieces by casting each item's registered static field (such as `block` or `body`) to the vanilla type. It then reads values through the vanilla accessors: `func_77612_l` for max durability, `func_200894_d` for sword damage, `func_200891_d` for the tier, and `func_200881_e` for armour defence. For armour it also checks the texture path from `getArmorTexture`. Steel and lapis have no such check, so I'll follow the same pattern. I'll put the steel sword and lapis axe together in one new test, and add the steel and lapis armour to the existing armour test rather than making a third method.

For the sword I expect 250 durability. The sword's own damage is 7, but the game shows it with the player's base 1 added, so I'll assert 8 as `1 + func_200894_d()` and leave a comment saying why. That keeps the assertion matching what a player reads without hiding the raw value. The repair ingredient should accept a steel ingot, which I check through the tier's `func_200924_f` ingredient. For the lapis axe I expect 100 durability, attack damage 6 and efficiency 10. I'll read damage and efficiency through the `AxeItem` accessors `getAttackDamage` and `getEfficiency`.

For armour I'll write durability as a product, slot factor times base, so the numbers stay readable. Steel leggings should come to 15 × 15 with 6 defence, and lapis boots to 13 × 11 with 2 defence. Leggings use the second texture layer, so I'll assert the steel layer-2 path under the `randomstuff` namespace and pass `EquipmentSlotType.LEGS`. Null works for the entity and type arguments, as in the existing texture check. The imports need the four steel and lapis item classes, `SteelIngotItem` and `AxeItem`. If any asserted value disagrees with the item definitions, that is a bug in the item and needs a look there, not a reason to loosen the test.